The app can only show plain-text toasts through the common application class. Some confirmations, such as a "done" message, should show an icon (for example a tick) before the text so users can recognise them at a glance. Callers need a simple way to show these.

Today the class offers showMsg(String) and showLongMsg(String). Both pass to show(msg, duration), which I take to build a standard text toast. Nothing accepts an icon, so a caller who wants a tick next to a confirmation has to build its own Toast. I am adding an overload of showMsg that takes a drawable resource id. It builds a TextView with the icon as its left compound drawable, sets that view on a Toast, and uses the short duration.

It keeps the same guards as the rest of the class: no context, or TextUtils.isEmpty(msg), means nothing is shown. The work is posted to a Handler on the main looper, so calls from background threads are fine. A compound drawable is simpler than a custom layout file. A bare TextView loses the default toast background, though, and that is probably worth a look. A test should check that an empty message shows nothing and that the icon ends up on the left.